The goods journey tests claim the wrong coupon for the wiper (汽车雨刮器). Both the goods-page coupon flow and the store-page 领取 flow should check the coupon the app actually hands out: the 50元 voucher, which should land in user_coupons for user 1 as coupon 20. Today the tests assert coupon 8 and tap a 30元 label. So they check the wrong behaviour, and they break once taps land where they should.

Today the goods-page test taps 领券30元抵用券 and then 领取, and expects a user_coupons row with coupon_id 8. The store-page test taps 领取 and expects the same coupon_id 8. The driver's tap helper is being reworked at the same time. It now prefers a clickable ancestor first, and only falls back to dispatching a touch to the enclosing RecyclerView when nothing clickable surrounds the view. Probably the old fallback fired too early and claimed a different coupon than the one the user really picks. That would be how coupon 8 got written into these expectations. With taps landing on the real target, the wiper's coupon is probably the 50元 one with id 20.

So I'm fixing the expectations, not bending the driver to keep the old values. The goods-page step should name the 50元 label, and both tests should assert coupon_id 20. I'll keep the 已领取 check and the later cart and collection assertions as they are. I should still check the seed data to confirm that coupon 20 is the 50元 one tied to the wiper's shop.